The call service and call manager open the call page by passing bare numbers (1, 2, 3, 4) to say which state the page should show: an ongoing call, an outgoing dial, an incoming ring, or a just-accepted call. Nobody reading these call sites can tell what each number means without opening the call activity. That makes mistakes easy, for example passing the ringing value where the in-call value was meant. The page mode should be named at every launch site, with each screen opening exactly as it does today.

Right now every launch of ChatCallActivity from CallService passes a raw int for the page mode. The restore-from-floating-window path and the path that rejoins an ongoing call after fetching the call result both pass 1 to startInCall. The push-notification handling and launchAutoCall pass 3 to startIncomingCall and startIncomingCallWithSource. In CallManager, the accept path passes 4 to start, and the dial-success path passes 2. The meaning lives only in the activity that reads the value, so each caller depends on a number whose sense is never stated where it is used.

Nothing is broken at runtime. The problem is that the code is hard to read and easy to get wrong. In CallService, startIncomingCall is called from several nested branches: the not-on-top branch, both arms of the pending-call check, and the fallback after the "有待接听的通话" log. A wrong digit in any of them would open the wrong screen, and a reviewer would have no name to check it against. I want each mode to have one named definition on ChatCallActivity and every caller to refer to it.

I'll name the modes after what the callers do: TYPE_IN_CALL for 1, TYPE_CALL_OUT for 2, TYPE_INCOMING for 3, TYPE_ACCEPTED for 4. Putting them on ChatCallActivity keeps them next to the code that reads the extra, and callers already import that class. I'm keeping them as int constants rather than an enum. The static starters take an int and probably put it straight into an Intent extra. An enum would change every starter signature and how the extra is written and read, and that is a larger change than this needs. If the project already uses androidx annotations, an @IntDef on the starter parameters could later catch wrong values at compile time, but I'll leave that out for now.

The main constraint is that behavior must not change. Each constant has to hold exactly the literal it replaces, and I have to map each call site to the mode its literal meant, not the one I think it should mean. Both branches of the remoteUid comparison in CallService pass 1 today and stay TYPE_IN_CALL. The other arguments stay the same, including the self-comparison against UserInfoConfig and the result.getType() == 0 video flag. The auto-call path keeps its "auto" source argument. The CallManager accept path still launches with the application context.

ChatCallActivity itself still needs a look. Wherever it reads the type extra and branches on 1 through 4, those comparisons should use the same constants, or the naming only covers half the contract. I also need to search the project for any other callers of start, startInCall, startIncomingCall and startIncomingCallWithSource that pass literals. Any that remain would keep the old ambiguity, even though they would still compile.

A small unit test should assert that TYPE_IN_CALL, TYPE_CALL_OUT, TYPE_INCOMING and TYPE_ACCEPTED equal 1, 2, 3 and 4. That keeps the wire values fixed if someone reorders or renumbers them. Beyond that, an instrumented check that each starter puts the expected type into the launched Intent would confirm that incoming ring, outgoing dial, accept and restore-to-call each still open the same screen as before.